The create-your-own tests stop too early. Each flow picks a canvas size and then a colour, gradient or cropped photo. Today the tests only check that an editor intent was fired and that the stored design has the right size and background data. Nothing proves that the editor opens that design and shows it: the page at the chosen size with the chosen background drawn.

A regression in how the editor loads a new custom design would go unnoticed. The tests should follow each flow into the editor. They should check the page size there and the background it actually renders, for each kind of background.

Right now `openedDesign` takes the next started activity from the background screen and checks that it targets `EditorActivity`. It reads the bundle, asserts `is_custom_design` is 1, and loads the stored `CardDesign` through `ReEditCardDao` using `re_edit_id`. It returns the first `JsonListObj`. The four tests then assert on that stored object: width and height, a colour string starting with "#", a two-colour gradient list, or a background image path ending in the cropped file's last segment. All of that is the store's contents. The editor never runs, so a break in how it reads a custom design, sizes the page or paints the background would pass.

I want `openedDesign` to hand back the live editor page. I'll build `EditorActivity` with Robolectric from the very intent the background screen started, call `setup()`, and wait until the page fragment exists and has a view. `EditorJobsTest` probably already has `settle` and `page` helpers for exactly this, so I'll reuse them rather than write a second polling loop. I need to confirm their visibility and signatures first. The built activity is typed as `EditActivity`, which is probably what `page` takes. Inside the helper I'll still read the stored `JsonListObj` and assert that the page's `viewWidth` and `viewHeight` match it. That keeps the link between what was saved and what the editor shows. The helper now waits, so it and the four tests declare `throws InterruptedException` or `throws Exception`.

I could have kept returning the stored object and only added a separate launch step. But every test here wants to look at the rendered page, so returning a `StickerEditorFragment` is simpler. The size assertions become `page.viewWidth` and `page.viewHeight`. The background data comes from `page.backgroundJson`, which checks what the editor holds, not just the row.

Rendering differs by background type, and each test should check its own kind. For a solid colour I'll parse the colour string from `backgroundJson` with `Color.parseColor`. I'll compare it to the `ColorDrawable` set as the `backgroundImage` view's background, and assert the image drawable is null so no stale image sits over it. That replaces the weak "#" prefix check. For the gradient, the two-colour list stays, and the image drawable should be a `GradientDrawable`. For both cropped-photo flows, the image path still ends with the cropped segment, and the drawable should be a `BitmapDrawable`. This leans on `viewWidth`, `viewHeight`, `backgroundJson` and `backgroundImage` being reachable from the test package. I need to check that, because otherwise the fragment's visibility has to change.

One edge is timing. The fragment may attach after `setup()` returns, and its view may come later than the fragment itself. The settle condition therefore checks both before anything reads the page. The colour case casts the background to `ColorDrawable`. If the editor paints colour some other way, the cast fails loudly, which I'd rather have than a silent pass. Loading the cropped bitmap might be asynchronous. If the drawable isn't there yet when the view appears, the settle condition may need to wait on it too.

The new imports are `Color`, `BitmapDrawable`, `ColorDrawable`, `GradientDrawable` and `StickerEditorFragment`. No production code needs to change, assuming those fields are accessible. In short, the tests should pin that the editor opens on the chosen size and draws the chosen colour, gradient or photo.